The start command sets up its own config server: it starts a server on the configured directory and points the app at it through the environment property. The chain command already has a shared way to do this, so the two can drift apart. The start command should use that same setup, with the same default directory and override property, and keep reporting the server's address.

Today StartProgram keeps a private static ConfigServer. In its @BeforeClass it starts the server on the directory from the "start.config" property (default src/test/resources/server) with port 0, then sets EnvironmentConfig.SERVER_PROPERTY to server.url() so the app finds it when the application is created. The test later prints that url. Chain probably does the same thing through its own startServer and server() helpers, so I have two copies of the wiring. If Chain changes how the server starts or how the app is pointed at it, StartProgram would silently keep the old behaviour.

I will have startConfigServer call Chain.startServer with the same File, and read the url for the "config server:" message from Chain.server(). Then the static field and the imports of ConfigServer and EnvironmentConfig can go. This only holds if Chain.startServer also picks a port and sets the server property before the application is built. I still need to check that, and that Chain.server() returns the running instance and not null. The timing stays in @BeforeClass. To verify, running start should print a real url, and the launcher activity should load its config from that server.